Reading the phone card record packet goes wrong in two ways. Asking for one day's record does not return just that day's 12 bytes. The record date also carries seconds and milliseconds from whenever it was parsed. Both should give stable, exact results so the records can be compared and tested.

getDayRecord(day) calls getByteArray(day*12, (day+1)*12). The second argument looks like a length, not an end offset. If so, every day past day 0 asks for more than 12 bytes: day 1 asks for 24, day 2 for 36, and so on. That spills into the following records or past the buffer. I should confirm in SpdtpBase that getByteArray takes (offset, length). If it does, the fix is to pass 12. The date parsing builds a Calendar from getInstance() and sets year, month-1, day, hour and minute. It never clears the calendar, and the existing comment even admits that seconds and milliseconds leak in from the moment of the call.

The fix is to call clear() first, the way HW_HEADER.getTime does, so the date has zero seconds and milliseconds. I clear rather than set SECOND and MILLISECOND by hand, to keep it the same as the header code. The test helper Layout.date also clears its calendar, so a test can compare record dates exactly. Tests should pin down that day 1's record is bytes 12 to 23 and exactly 12 long. They should also check that the parsed date equals a cleared calendar date, including when the month is stored 1-based.